The link views group in the live-watch code exposes its public methods under names that no longer match what the surrounding watch components call. Its sibling groups (PK views, H5 plugin, link wrapper) are being moved to one shared vocabulary of lifecycle and control names, and this class is the outlier. Its start and stop hooks are also package-private, so code outside the package cannot drive them. Two entry points are missing as well: turning the camera off for the viewer's own link, and reacting when that link's mode or seat changes while a control dialog is open. Behaviour must not change.

Today the group offers clearListeners, dismissAllDialogs, getCoverControllers, getLinkViews, isPending, resetLinkViews, setControlListener, setLinkWatchManager, setGameCallBack, applyCameraEnabled, showExitDialog and bindViews. notifyLinkStart and endLink have no access modifier. endLink tells the listener onLinkStop, turns off scrolling on the scroll controller, switches off the virtual live image and calls applyCameraEnabled(false). That call loops over every link view and passes its argument straight to setVideoMuted on the camera controller.

The problem is naming, not logic. The related groups are getting the same treatment at the same time: PKViewsGroup's release becomes destroy and notifyListenerReset becomes reset, H5WatchGroup gets setPlayGameCallback, and LinkWatchWrapper's comment now refers to attachViews. Callers should be able to treat these groups alike, so I rename this class's methods to the shared names: destroy, hide, reset, setPlayGameCallback and the rest. I make onStartPublish and onStopPublish public because the publishing flow outside the package has to call them. I could keep the old names as deprecated aliases, but two names for one method drift apart and let callers mix them. Every caller is moving in the same change anyway, so a clean rename is the better choice.

Several of the new names describe less than the methods do, and I leave the bodies alone on purpose. onUserClick still builds and shows the exit confirmation dialog with the link title. setScrollController still stores the root view, binds every id in linkViewIds and returns the list of link views. setAudioMode still passes isOpen straight to setVideoMuted. So setAudioMode(true) mutes video, and onStopPublish still unmutes it with false, exactly as endLink did. Anyone who relies on the name alone could get that polarity wrong, which is why I want a test on it.

The two additions are thin. closeCamera means "the camera is off for my own link", and it does the same thing as entering audio mode: setAudioMode(true), so every link view's video is muted. onSelfLinkChanged covers the case where the viewer's own link changes mode or seat. The open control dialog was built for the old state, so I call the existing dismissCtrlDialog rather than adding another dismissal path. I keep both methods as one-line delegates so the rules stay in one place, and I give each a short doc comment saying why it exists.

Every caller of the old names has to move with this: the link watch wrapper, whatever wires up the scroll controller and the game callback, and the code that calls reset, getVideoCovers and getLinkVideoViews. Those call sites still need a look. Most rename slips will fail to compile, but anything that reaches these methods by reflection or from a reused string will not. One thing I notice in the other files: H5WatchGroup's getLiveEngine now calls groupListener.getEngine(), throws the result away and returns null. That is its own concern, and I will not treat it as intended.

A test should check that closeCamera calls setVideoMuted(true) on every link view's camera controller. It should check that onStopPublish calls onLinkStop on the listener, turns scrolling off and then calls setVideoMuted(false). It should check that onSelfLinkChanged closes an open control dialog and does nothing harmful when none is open. It should check that destroy clears the listener, the control listener and the watch manager, and that isBusy reports the pending flag as before.